The country-data callback in RegionManager's listener names its second parameter `arrayList`, yet it carries a single selected country, not a list. That misleads anyone implementing the listener, as the address-book presenter does. The parameter should be named for what it actually holds.

Today `RegionManager.CountryDataReadyListener.onCountryListReady` takes `countries: CountriesWS?` and a second `CountryWS?` named `arrayList`. In `AddEditAddressBookRevampPresenter.getCountryData` the override reuses that name. It passes `arrayList ?: country ?: RegionManagerUtils.getDefaultCountry()` to `view.displayCountryData`, so the value is plainly the country to preselect. The name reads as if a list were being passed around.

I'll rename the parameter to `selectedCountry` in the interface and in this override. Adding a parameter or changing types would be wider than the problem needs. Kotlin only warns when override parameter names differ, so every other implementer of the listener probably needs the same rename, and that still needs a look. Behaviour stays identical: the same fallback chain, and display only when `countries` is non-null. No new test is needed. An existing presenter test should still show the callback's country preferred over the passed-in one, and the default used when both are null.